Cancelling, moving or reinstating slot instances can fail when the background job comes back with no result. The repository promises a non-null list of attendances, so a job that returns nothing breaks the save instead of being reported as "no result". The batch operations should let callers see and handle a missing result, so the screens can react to it rather than crash.

In the implementation, cancelSlotInstances, moveSlotInstances and uncancelSlotInstances each run a job with a TypeToken result type. They then call filter directly on the result, keeping only requested modelInstanceIds that have no instructorConflictCode. The job result can evidently be null. The interface declares a non-null List<SlotInstanceAttendance>, so that null has nowhere honest to go. I could fall back to an empty list, but that would blur "nothing saved" with "no result at all". So I make the three interface methods return a nullable list, and in the implementation I filter with a safe call so a null result stays null.

The view models have to follow. CancelingAttendanceViewModel and MoveLocationAttendanceViewModel override operationSave, which returns these lists, so both become nullable. Whatever base class declares operationSave, and whoever consumes its result, probably needs the same change and a decision on null. The reinstate view model still needs a look too. Tests should pin down three things: a null job result comes back null, a non-null result is still filtered by requested ids, and conflicted instances are still dropped.